The probe list adapter hard-codes values that the rest of the app also depends on. These are the two-minute freshness window for readings, the "℃" unit symbol, and the TaskService broadcast action string. The same literals are duplicated across activities and fragments, so a typo or a single change made in one place can let screens silently disagree. Each of these values should be defined once and shared, and the adapter should behave exactly as it does today.

In ProbeInfoAdapter the staleness check divides the elapsed milliseconds by 60 000 and treats the reading as fresh when the result is `<= 2`. The unit branch compares `BaseUtil.tempUnit` against the literal "℃". The weak-signal broadcast sets its action to the string "android.intent.action.TaskService.CommandReceiver". TaskFragment repeats the same `<= 2` minute test and the "℃" comparison. MainActivity and BaseActivity send to the same TaskService action string. Nothing ties these copies together, so the adapter and the fragment could drift apart on what counts as stale.

I'll refer to the shared values instead. The window becomes `BaseUtil.DATA_EXPIRE_TIME`, the unit check becomes `BaseUtil.TEMP_C`, and the action becomes `TaskService.ACTION_TASK_RECEIVER`, which means importing TaskService. I'm not building a helper such as an isFresh method here. The other files do the same literal-for-constant swap, and keeping the expressions as they are keeps behaviour identical. The integer division stays untouched, so anything under three full minutes still passes. That only holds if `DATA_EXPIRE_TIME` is 2, `TEMP_C` is exactly "℃" and `ACTION_TASK_RECEIVER` is the old string. All three definitions still need checking, along with the receiver's IntentFilter in TaskService, which probably registers the same action. The extras ("action" 4, "content") stay as literals for now.

A test should pin the boundary: 179 999 ms elapsed counts as fresh and 180 000 ms counts as stale. It should also confirm that ℃ shows the raw value and ℉ goes through cToF, and that the weak-signal broadcast still reaches the service's receiver.